Request codes for the check-in picker, check-out picker, destination search and occupancy screens are written as bare numbers (1000, 1001, 1002, 1003) across the hotel list, hotel detail and both tab fragments. Their meaning lives only in comments, and the same numbers must match between where a screen is launched, where its result is handled, and where the calendar title is chosen. A mistyped number in one spot would silently break the check-in to check-out chaining or a header update. I want each code defined once with a readable name and used everywhere, with no change in behaviour.

Today HotelListFragment starts OccupancyActivity with 1003, picks 1000 or 1001 in its click handler, and switches on 1000, 1001 and 1003 in onActivityResult. A check-in result that carries OPEN_CHECKOUT reopens the picker with 1001. openCalendarPicker sets TITLE_ID by testing checkInOut against 1000. HotelDetailFragment repeats the same numbers in its own click handler, result switch and picker, and the two tab fragments use 1002 for the destination search in both the title click listener and the result check. The Javadoc above each onActivityResult exists mainly to explain these numbers.

The problem is not a current bug but fragility: every pairing is enforced only by humans keeping literals equal in several files. Each fragment could get its own private constants, but the codes are shared meanings across screens, and RequestCodes already holds shared values such as SCREEN_LIST. So I put CODE_CHECKIN, CODE_CHECKOUT, CODE_DESTINATION_SEARCH and CODE_OCCUPANCY there, probably as new entries unless they already exist; that still needs a look. They have to be static final int compile-time constants, or the switch case labels will not compile, and they must stay distinct or the switch will reject duplicate labels.

I keep the values at 1000 through 1003. I have not confirmed that nothing else, such as the calendar or occupancy activity, compares against the raw numbers, so changing them would be an unnecessary risk. That needs a search before I finish. Once the names carry the meaning, the comments above onActivityResult no longer need to list the numbers. I reword them to say what the method handles and keep the note about chaining into check-out.

A test should cover several flows in both fragments. A check-in result with OPEN_CHECKOUT set should open the picker again under the check-out code with the check-out title. A plain check-out result should only update the dates. An occupancy result should refresh the header. In both tab fragments, a destination search result should still be recognised.